Tests that answer the Google sign-in screen through the shared helper currently each have to drain the main looper themselves afterwards before their assertions hold. Callers forget this easily. Answering the screen should leave its posted work already run, so tests stay short and reliable.

Today LoginExample.answer builds the result Intent with the status and, on success, the account. It then delivers it through shadowOf(game).receiveResult. It does not run what that delivery posts to the main looper. So GoogleLoginTest calls shadowOf(Looper.getMainLooper()).idle() after each answer: in the success setup, and inside the loop over status codes 16, 12501, 10 and 8, where the check that the "CMLogin" fragment is gone depends on it. Any new caller that skips the idle would see stale state.

I'll move the idle into answer itself, right after receiveResult, and say so in its doc comment. Then GoogleLoginTest drops its own idle calls and its Looper import. It keeps the shadowOf static import, which it probably still uses elsewhere. The existing assertions already pin this down: the fragment being absent after each cancel, and the recorded callback messages such as the statusCode=16 cancel text, must still hold without an explicit idle in the test.